The digest class sizes its wide hash-state buffer and its native hash-length arguments from two static fields whose names say nothing about what they hold. A reader cannot tell which one goes with which algorithm without tracing every use. I want these fields to carry names that say which truncated SHA variant's state length each holds, with no change in behaviour, so later maintenance is less error-prone.

Right now the class keeps two private static ints, modeSizeA and modeSizeB. The static initializer sets them to 32 and 64. They are used in two kinds of place. When the digest state is set up, hashStateWide gets modeSizeB bytes if mode is 3, and modeSizeA bytes if mode is 224. The same fields also become the hashLength passed as a hikmNativeInteger in two native hashing paths: modeSizeA in one and modeSizeB in the other. Both paths use a chaining vector length of 1024/8. The values match the full internal state sizes of SHA-224 (32 bytes) and SHA-384 (64 bytes), so mode 3 is probably the SHA-384 path. The names "A" and "B" hide all of that, and it is easy to pair the wrong one with a mode.

I'm doing a pure rename to sha224StateLength and sha384StateLength and updating each use. I considered making them final constants or inlining the literals. I'm leaving that alone because they are assigned in the static initializer alongside the other statics, and I want this step to carry no behavioural risk. The fields are private, so every reference is in this class, but I'll still search the class for any stray use. A test should pin down that SHA-224 and SHA-384 output stays byte-for-byte identical, including after reset and clone, since both rely on hashStateWide being sized the same as before.